The internet setup test exercises the advanced WAN settings without going through the screen. It writes text straight into the PPPoE preferences and calls the connection-type change listener by hand. To save, it calls an oddly named method on the settings fragment. So the test can pass even when the rows or the save control a user actually touches are broken or mislabelled. The test should edit the WAN settings as a user would: pick the connection type by its visible label, type into the PPPoE fields, and press save. Both PPPoE scenarios should still be checked.

Today `pppoe` finds the fragment, waits until the connection-type `ListPreference` has three entries and holds the router's WAN type, then calls a local `change` helper. That helper invokes the preference's `OnPreferenceChangeListener` directly with the raw value "pppoe" and sets the value only if the listener agrees. The PPPoE fields are filled by casting to `EditTextPreference` and calling `setText`. Saving goes through `save`, which casts the fragment to `AdvancedSettingsSettingsFragment` and calls a method named `MediaDescriptionCompat`. It is unclear from that name what the method does. None of this passes through the dialog, the list row or the save control, so the test proves the logic behind the screen but not the screen itself.

The shared `PairedRouter` helpers `enter`, `pick` and `tap` already work from a fragment plus a preference key, and they probably operate the UI the way a user would. I'll statically import them and use them instead. `pick(wan, "sense_wan_connection_type", "PPPoE")` selects by the visible entry label, not the stored value. That checks that the label maps to the value the code expects. `enter` replaces each `setText` except the one that set the password to "", and `tap(wan, "save")` replaces the cast-and-call. That removes the test's only dependency on the fragment's concrete class and on that odd method name. I'd rather lean on the existing helpers than write another local dialog-driving routine in this test.

With those in place, `change` and `save` have no callers left, so they go. The `EditTextPreference` import also goes. `ListPreference` stays because `pppoe` still reads `getEntries()` and `getValue()` in its await. The await itself should stay unchanged. The list has to be populated with the router's current type before picking, or the pick could land on an empty list or be overwritten when the load finishes. The class comment gets a phrase saying the advanced WAN settings are edited through the rows and buttons they show.

One scenario needs care. The first pass starts from a router on DHCP, sets the user to "someone" and previously forced the password to "" before saving, expecting the invalid-password toast. Typing an empty string through a dialog is awkward and not what a user does to leave a field blank. So I'll only enter the user and tap save, relying on the password being empty after switching from DHCP to PPPoE. If the password ever arrives pre-filled from the router, this scenario would stop producing the toast and fail loudly, which is the right signal. After the toast, entering "not-the-account" and tapping save should still lead to `Onboarding10CreateProtectedNetwork`. The call to `clear()` stays where it is, between entering the password and tapping save.

The second pass starts from a router already on "pppoe" and enters "isp-user" and "isp-pass" before tapping save. Picking "PPPoE" when it is already selected should be harmless, though it may not fire a change callback. The test doesn't depend on one there, so that should be fine.

The test should still pin down the same outcomes, now reached through the screen. A PPPoE save without a password shows `fs_pppoe_password_invalid_message` as the latest toast. A PPPoE account the line does not know is saved anyway, setup moves to the protected-network step, and the router is offline. The line's real account brings the router online and also moves on. If `tap` can't find a "save" row or `pick` can't find a "PPPoE" label, the test should fail. That is exactly the gap the old direct calls hid.